Several list screens in the app, including the brand sale ("大牌特卖") activity, are hard to read. Field and loop variable names are vague: a bare `title` for the title TextView, an `eitem` in the load-more merge loop. Two comments are also inaccurate. The page-counter comment leaves out that a response needs a body before the page advances. The image-height example uses a dp-to-px figure that doesn't match a real density. I want clearer names and correct comments in these activities so the next reader isn't misled. Runtime behaviour should not change.

This activity loads brand-sale deals page by page. A refresh replaces `items` with `result.getResults()`. A load-more walks the new results and appends only those that `items.contains` doesn't already hold, so overlapping pages add no duplicate rows. The loop variable there is `eitem`, which says nothing, and the title TextView is held in a field named just `title`. The sibling activities already call theirs `titleView`, so this screen is the odd one out. I'll rename the field to `titleView` and the loop variable to `newItem`. CategoryCouponsActivity has the same merge loop with a variable called `raw`, so both loops end up reading the same way.

The comments matter more than the names, because they are what people trust. The javadoc on `page` says it is incremented after each status-200 response. As I read the callback, the increment probably sits inside the branch that also needs a non-null result, so a 200 with an empty body doesn't advance the page. I'll confirm that placement before I reword the comment to say "status-200 response with a body". The image-height comment says the height is half the screen width minus 7.5 dp, and its example has `dpToPx` returning 22 on a 1080 px screen. At 3x density, 7.5 dp is 22.5 px. If `dpToPx` rounds, which I should check, that gives 23, and the example becomes 540 − 23 = 517 px. I'll also name the density, since the number means nothing without it.

I'm not touching the logic. The dedup still relies on `ResultsBean.equals`, the refresh path still replaces the list outright, and the height formula stays `DisplayUtils.screenWidth / 2 - DisplayUtils.dpToPx(...)`. The same pass also cleans up a few things nearby. NoviceVipActivity, NovicePartnerActivity and CategoryCouponsActivity have casts on `findViewById` and on the `HttpClient...get()` chain that are probably redundant; dropping them is safe only if the builder really returns `GetRequest`, and the compiler will tell me. Parameters like `l` and `i` get renamed to `id` and `position`.

Since none of this should change behaviour, a test only needs to hold the current contract. A good page 1 should make the next load-more ask for page 2. A 200 without a body should leave `page` alone. A load-more whose results overlap the existing list should add no duplicates. I'll also build to confirm the removed casts still compile.